PairSaveUseCase no longer fits the current pair data API. It still fetches pairs with pairStore.getAll() and reads pairId from each pair, and the pair models and store interfaces have moved on. It needs to work against the current API so that choosing a currency keeps saving the matching pair to the source, and the feature builds again.

Right now perform() takes the current source, loads all pairs from pairStore.getAll(), and picks the first pair whose pairId contains both the source key and params.currencyId. If nothing matches it throws IllegalStateException. It then saves a copy of the source with that pairId and a default FeedFilter. The pair-loading API has changed underneath it. Other callers such as SelectCurrencyUseCase now call loadFirstPair(), and that method returns a list of a domain type, probably one whose identifier is exposed as id and not pairId. So this use case has to change in the same way: load pairs through loadFirstPair() and match on and copy from id.

The substring matching, the error message and the filter reset all stay as they are. This is a rename only. I'll keep the matching behaviour the same, even though it is loose. In PairRepository3, loadFirstPair suspends until local storage emits once and makes no remote request, so it reads local pairs only. It still needs checking whether pairStore resolves to a repository with that behaviour. A test should check that the saved source gets the matched pair's id and a fresh FeedFilter, and that a missing match still throws.